The popup helper in Page_JiaoJingInfo is hard to read. Its parameters have names that say nothing about their role: a Context is called mobClickDetailLayout, and the anchor view is paramView. That last name is also reused for the cancel button's click argument. The PopupWindow size is given as the bare numbers -1 and -2, which need a comment to explain. I want the method to read clearly on its own, with no change in what it does on screen.

Today showPopupInfo takes a Context under the name mobClickDetailLayout and uses it to get the LayoutInflater. It takes the view the popup is anchored to as paramView and passes it to showAtLocation with Gravity.CENTER. Inside, btnCancel's anonymous OnClickListener also names its argument paramView. That shadows the outer parameter, so a reader has to stop and work out which view is meant. The PopupWindow is built with -1 and -2, and a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The cause is just naming: the values are correct but opaque.

I'll rename the parameters to context and parent. parent matches what showAtLocation expects. I'll rename the listener's argument to v so nothing is shadowed. For the size I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the comment about -1 and -2 unnecessary. I'll keep the part of the comment that explains why the popup is focusable. Naming the constants is better than keeping the literals and making the comment longer, because the constants hold exactly those values and can't drift from the explanation. The change is Java-only and behaviour-neutral, since parameter names aren't part of a method's signature. Callers still need no changes. If ViewGroup isn't already imported, it needs an import. A test only has to confirm that the popup still opens centered, fills the width, wraps its height, and is dismissed by cancel, by the back key, and by an outside touch.